The game view keeps its vibration service in a field with a one-letter name, `v`, which says nothing about what it holds and is hard to search for. It should get a descriptive name, and the game tests that check vibration should keep passing against it.

GameView declares `Vibrator v`, taken from the context's VIBRATOR_SERVICE. It is used where a 400 ms one-shot vibration fires when vibrateOn is set, and again where the settings toggle turns vibration on. Both places branch on SDK_INT >= 26 to choose VibrationEffect or the legacy vibrate(long). Beside fields like hit_ball and mediaPlayer, `v` gives no hint of its type. Renaming it to `vibrator` is a pure rename, so nothing about when or how long it vibrates changes.

The field is package-visible, and GameJobsTest reads it directly through shadowOf(game.v) in two places: the scoring test, which waits for score 1 and a 400 ms shadow reading, and the settings test, which asserts 400 after tapping the vibrate toggle. Both have to move to the new name, or the test source stops compiling. I should still search the rest of the project for any other `.v` access to this field. The existing 400 ms assertions already pin down that behaviour is unchanged.